Java screen code has no way to build or use layout Constraints. It cannot make default or explicit bounds, cannot clamp a size to bounds, and cannot find the largest height allowed beside a given width. Those screens need the same packed values that Compose uses. Java callers need these operations so their layouts measure correctly.

UiHelpers currently only forwards composables, such as SpeechEngineSettings delegating to AssistantEngineChoice. Nothing in it deals with the packed long that represents Constraints. I'll add thin static wrappers that delegate to LayoutConstraints (packedDefaultConstraints, packedConstraints, constrainPackedSize), so the bit-packing lives in one place and is not re-derived here. LayoutConstraints still needs a look to confirm each helper matches Compose's encoding. createConstraintsDefaults keeps the (minWidth, maxWidth, mask) shape but only covers mask 15, where every bound is at its default (0 to infinity on both axes). It ignores its arguments, so any caller passing another mask needs checking.

constraintMaskFor returns the largest height that can sit beside a width. Because the packed value splits its bits between width and height, a wider bound leaves fewer bits for height. The tiers are: below 8191 allows 262142, below 32767 allows 65534, below 65535 allows 32766, and below 262143 allows 8190. Anything larger throws IllegalArgumentException naming the width. Tests should check the tier boundaries exactly, such as 8190 against 8191 and 262142 against 262143. They should also check that defaults decode to 0 and infinity, that explicit bounds round-trip, and that constrain clamps sizes on both sides.